The password-reset and registration screens still rely on the app's own copies of the close-activity event class and the event-bus helper. Those same pieces now exist in shared modules that other parts of the app have moved to. Because of this, screens can end up posting events through different helpers or with different event classes. That risks a close request never reaching its subscriber. This screen should post its close and reset-password events using the shared event class and the shared bus helper, the same way the rest of the app does, so those events keep being delivered.

In ModifyPassword2Activity, the event bus is used in two places. After registration succeeds, it posts CloseActivityEvent for LoginActivity and for InputPhoneActivity, then waits 800 ms before opening login and finishing. In the password-change callback it posts a ResetPasswordEvent when mode is 2, and it always posts a CloseActivityEvent for InputPhoneActivity before it finishes. Every one of these calls goes through com.dravivex.ehr.util.EventBusUtil, and the close event comes from com.dravivex.ehr.event.CloseActivityEvent. The sibling screens (AddCompanyActivity, AccountActivity, RegisterPwdNickActivity and the data-detail screens) are all moving to app.helper.EventBusUtils, and AddCompanyActivity, AccountActivity and RegisterPwdNickActivity also move to com.dravivex.common.sdk.event.CloseActivityEvent. This file has to move with them, or it will post an event type the subscribers may no longer listen for.

The fix is a rename. I swap the two imports and change each EventBusUtil.sendEvent call to EventBusUtils.sendEvent. The arguments stay exactly as they are. I keep LoginActivity.class.getSimpleName() and InputPhoneActivity.class.getSimpleName(). RegisterPwdNickActivity uses getName() for its own close event, but matching that is outside this change. Whoever receives these events probably compares the string, so changing its form here could quietly stop a screen from closing. ResetPasswordEvent stays in its current package. I could leave a forwarding shim in the old util package, but that keeps two buses around, which is the problem I'm trying to remove.

Other things still need checking. LoginActivity and InputPhoneActivity must subscribe to the shared CloseActivityEvent. Registration and unregistration must go through the same underlying bus that EventBusUtils posts to. A test should confirm that after a successful mode-2 reset, InputPhoneActivity closes and ResetPasswordEvent reaches its listener with the phone and password. It should also confirm that both LoginActivity and InputPhoneActivity close after a successful registration.